The date/time formatter variables in the login screen have cryptic, inconsistent names: `df`/`df2` in the login request path and `sdf1`/`sdf2` in the device-date check. Someone reading the code can't tell which formats the date and which the time. The code elsewhere is written in Spanish. The formatters should have descriptive Spanish names that are the same in both places, and behaviour should not change.

In `LoginActivity`, two blocks each build a pair of `SimpleDateFormat` instances. One uses "yyyy-MM-dd" and the other "HH:mm", both with `Locale.getDefault()`. The block that builds the `DatosLogin` request names them `df` and `df2` and feeds `date` and `hora`. The block that composes `fechaDevice` names them `sdf1` and `sdf2` and feeds `currentDate` and `hora`. Nothing is functionally wrong. The problem is that the names say nothing about what each formatter does, and the two spots name the same thing differently. That makes the two paths look less alike than they are.

I'll rename them to `formatoFecha` and `formatoHora` in both places. Those names describe the pattern each one holds and match the Spanish used in `hora`, `fechaDevice` and `usuario`. I could pull a shared helper or shared formatter fields out of this repetition. I'm not doing that, because `SimpleDateFormat` isn't thread-safe, one block runs inside a callback, and the goal here is readability only. The new names are local to their own blocks, so they don't collide with anything. The patterns, the locale and the downstream variable names all stay exactly as they are. No test should see any difference beyond the code still compiling and the login flow behaving as before.